The listener interface behind the normal board's profile post card is called BoardActionListener2. It sits in the same package as BoardActionListener, and nothing in the name says what it is for or how it differs. Anyone wiring reply, share or dislike handling for the profile card has to open the interface to learn that it is the one they need. We want it renamed to something that says it serves the normal profile card, used the same way everywhere it appears. Behaviour, variable ids and generics should not change.

Today the card's binding keeps its listener in a protected field, `listener`, inherited from ItemBoardNormalProfileBinding and typed BoardActionListener2. `setVariable` casts the object for variable id 410 to that type and passes it to `setPostBinder`. It sends id 113 to `setPostItem`, and any other id returns false. `setPostBinder` only stores the field and marks it dirty. Its comment notes that no mask in `executeBindings` tests 0x10, so a new listener never changes any bound view. `onItemClick` reads the field again at click time for sources 1 and 3 through 8, null-checks it, and dispatches. `onItemLongClick` returns false when there is no listener, so the long click is not consumed. None of this logic is wrong. The only problem is the name of the type.

The name is the problem because BoardActionListener2 sits next to BoardActionListener, which LoungeBoardController implements for LatestCommentBinder. The "2" suggests a newer version of the same thing, when really it is the per-item action contract (reply, share, dislike, on top of PostItemListener) for NormalProfileBinder. I'm renaming it to NormalProfileActionListener, which matches NormalProfileBinder and NormalProfileBinder's card.

I considered two other options. One is folding these methods into BoardActionListener. That would change an interface other binders already depend on. The other is keeping the old name as a deprecated sub-interface that extends the new one. That second option is a trap here. The presenters register by class key (`registerListener(X.class, ...)`), and LoungeBoardController looks the handler up with `listenerMap.get(X.class)` before calling `onReplyClick`, `onShareClick` and `onDislikeClick`. If one side keys on the old class and the other on the new one, the lookup returns null and the forward is skipped without any error. So a single clean rename, applied to every registration and every lookup together, is the safer choice.

Here is everything that has to move with it. The interface declaration moves, keeping the same type parameter T extends BoardItem and the same parent. The binding base class's field changes type. In this implementation class, the import, the class comment, the cast in `setVariable`, the `setPostBinder` parameter, the local in `executeBindings`, and every per-case local in `onItemClick` and `onItemLongClick` all change. LoungeBoardController's implements clause changes, along with its three map lookups. The registrations in LoungeBoardPresenter, FeedBoardPresenter and PopularFeedBoardPresenter change too. PopularFeedBoardPresenter uses the parameterized form and the others use the raw form. I'll keep each as it is, since changing generics is not the point. The layout XML that declares variable 410 probably names the interface by its fully qualified name, so that still needs a look, or the generated base class will disagree with it. I also need to grep for string or reflective references and for any ProGuard keep rules.

Some things must not drift. Variable ids 410 and 113 stay as they are. The null checks and the false return from `onItemLongClick` stay. The 0x10 dirty flag stays, and it still has no effect on the views.

For tests, I want `setVariable(410, instance)` to accept an instance of the renamed interface and return true, and an unknown id to return false. A click on one of the action sources should reach a handler registered under the new class key. The controller should forward reply, share and dislike to that handler. A long click with no listener set should return false. A compile of all three presenters and the controller is the real check that no stale reference is left.